The creeper colossus's geometry numbers are scattered as bare literals. The scale 14 is in both the entity and the renderer, and the foot spread, sole height, maw offset, hip height, body height, stride and glow colour are spread across the shape, pose, entity and skin code. Changing one means hunting down every copy, and missing one lets the feet, maw or stride drift out of step with the model. These values should be defined once and shared.

The pose code hard-codes the foot rest positions as x times (4.5 plus splayX) and z times (5.5 plus splay). `sole` measures 2.0 down from each foot part, and `maw` takes a point at -2.5, -5.0 on the head part. These numbers only make sense against the boxes built in the shape class, which has its own literals: the hips at 12 and a body 16 tall. The entity's `modelScale` and the renderer's scale each carry their own 14. Nothing ties the copies together, so an edit to the model silently breaks foot placement, the sole contact point or the maw.

I'll make the shape class the single home for these values and read them from there: `FOOT_X`, `FOOT_Z`, `FOOT_HEIGHT`, `MAW_Y`, `MAW_Z`, plus `SCALE`, `HIPS_Y`, `BODY_HEIGHT` and `GLOW`. Stride is a gait value, so it belongs on the pose class as `STRIDE_BLOCKS`. The lift, splay and paw-raise arithmetic is pose logic and stays in place. Each constant has to keep its current literal so nothing moves on screen. A test should pin that `sole` and `maw` return the same world points as before for a fixed rig, and that `modelScale` equals the renderer's factor.